Picking an image for the message screen can crash the app. It happens when the image comes from the Downloads provider with a document id that is not a plain number, and also when the provider's cursor has no data-path column. In those cases the pick should fail quietly, with no image path, and the activity should stay alive. The add-project screen has the same picker code and needs the same fix.

In handleImageOnKitKat, MineMessageActivity handles documents from the "com.android.providers.downloads.documents" authority by passing docId to Long.valueOf and appending it to the public_downloads URI. Newer Downloads providers can return ids that are not numeric, and for those Long.valueOf throws a NumberFormatException that nothing catches. getImagePath has a second risk. It calls cursor.getColumnIndex for MediaStore.Images.Media.DATA inside moveToFirst, with no check. When the column is missing, the index is -1 and getString fails. I plan to wrap the Downloads branch in a try/catch for NumberFormatException and log a warning with the docId. imagePath then stays null, which the caller probably already treats as "no image", though I should confirm that. In getImagePath I'll look up the column index before moving the cursor, and read only when the index is at least 0. The cursor is still closed on every path.

AddProjectActivity contains the same two routines, so it needs the same edits. Tests should cover three cases: a non-numeric download id gives a null path without throwing, a cursor without the DATA column gives null, and the normal numeric and MediaStore cases still resolve.